ShapeTextBinding4 is tied to the wrong layout resource. Its inflate and bind entry points name shape_text4, but the binding should cover the act_login_authorization layout. As things stand, callers get a view tree that doesn't match the binding, and binding an existing act_login_authorization root doesn't produce a valid ShapeTextBinding4. All three entry points need to use the correct layout.

Right now ShapeTextBinding4 passes com.app.resources.R.layout.shape_text4 in three places. The inflate overload that takes a root, attachToRoot and component uses it in its inflateInternal call. The deprecated inflate that takes only an inflater and component uses it with a null root and false. The deprecated bind(view, component) uses it in its bind call before casting to ShapeTextBinding4. The layout id decides what gets inflated and which binding is resolved for a view. So if the binding belongs to act_login_authorization, the bind cast only holds when the view is that layout's root, and using shape_text4 produces the wrong tree or mapping.

The fix is to swap the resource id to act_login_authorization in all three calls. The already used inflateInternal path and the argument handling stay as they are. Sibling bindings are moving from inflate to inflateInternal, but this class already calls inflateInternal, so no change is needed there. The comments that still mention shape_text4 probably need updating too. A test should inflate through both inflate paths and confirm the root comes from act_login_authorization. It should also check that bind on such a root returns a ShapeTextBinding4 without a cast failure.